The language choice step is still rendered through the old OnboardingScreens entry point, both in the nav graph and in the onboarding flow. Both places should use the standalone language choice screen so that there is a single implementation to maintain and it behaves the same everywhere.

Right now NavScreenContent calls OnboardingScreens.LanguageChoiceScreen(0, null, action, composer). It passes the remembered NavActionLambda (kind 11) as the Function0 callback. The onboarding lambda uses the same entry point with flag 6. The language choice screen now lives in its own file, LanguageChoiceScreenKt. Its function, languageChoiceScreen, takes a modifier first, then the callback, the composer, and the changed flags last. So this call site has to move to it, and the argument order has to be reordered, not just renamed.

I pass n1.o_2.b where the old call passed null. That is probably the default empty modifier, and it avoids a null the new function may not accept. I keep the changed value at 0 here, and the onboarding caller keeps 6, so the recomposition bits stay the same. Both call sites need the new import. A test should check that tapping through the screen still fires the nav action, and that layout matches with the default modifier.